The video downloader screen's permission and notification code is hard to read. The storage-permission check and its result handler use vague names such as `flag`, `permission` (for an array) and `freePermissions` (for permissions that are actually missing). Grant status and notification settings are written as bare numbers like 0, -1 and 1. Anyone maintaining it has to look up what each number means. The code should read clearly, with meaningful names and the platform's named values, while behaving exactly as it does now. The same permission flow and the same copied-text notification must result.

In `VideoDownloaderActivity`, `checkStoragePermissionAndOpen` takes an int called `flag` that is really a permission request code: 101 for Instagram, 102 for WhatsApp, 104 for Facebook, 106 for Twitter. It loops over `storagePermissions` and collects every permission whose `ContextCompat.checkSelfPermission` result is not 0 into a list named `freePermissions`. If that list is non-empty, it calls `ActivityCompat.requestPermissions` with the same code and returns false. Otherwise it opens the matching screen and returns true. Any code other than those four just returns true. `onRequestPermissionsResult` mirrors this, with the code again called `flag` and the permissions array called `permission`, singular.

Nothing is functionally wrong here; the cost is readability. "free" suggests the opposite of what the list holds, because these are the permissions still missing. "flag" hides the fact that the value travels through the Android permission API as a request code. The comparison against 0 needed a comment just to say that 0 means `PERMISSION_GRANTED`. The copied-text notification has the same problem: it calls `setDefaults(-1)` and `setPriority(1)`, which only make sense if you remember the constant tables.

So I'm renaming `flag` to `requestCode` in both methods, `permission` to `permissions`, and `freePermissions` to `missingPermissions`. I'm comparing against `PackageManager.PERMISSION_GRANTED`, which is 0, so the comment no longer has to explain the number and shrinks to the part about collecting only missing permissions. In the notification builder I'm using `Notification.DEFAULT_ALL`, which is -1, and `NotificationCompat.PRIORITY_HIGH`, which is 1. Because each constant equals the literal it replaces, behaviour is identical. I'm choosing renames and constants over restructuring the if/else chain, for example into a switch or a map from code to screen. A restructure would be a larger edit, and it would be easy to lose the odd `requestCode != 106` branch that returns true for unknown codes. That quirk should survive untouched.

This needs an import of `android.content.pm.PackageManager`. I should confirm that `Notification` and `NotificationCompat` are already imported; `NotificationCompat` probably is, since the builder is presumably from it. The grant checks inside `onRequestPermissionsResult` keep comparing `grantResult[0]` to 0, with the existing comment explaining that. I'm limiting that method to the renames. `StatusSaverActivity` has the same pattern, with `checkSelfPermission(...) != 0`, cryptic parameter names in its own `onRequestPermissionsResult`, and a bare 23 for the SDK check. It should get matching treatment so the two screens read alike. The pager listener parameter names in the gallery and full-view screens can be tidied in the same pass.

Edge cases all come from the existing logic, and none of them change. If only some permissions are missing, only those are requested. If the user cancels, the result arrays are empty, and the `grantResult.length > 0` guard means no screen opens. Only the first permission's result decides whether the screen opens. An unrecognised code with all permissions granted returns true without opening anything.

A test should pin down this behaviour rather than the names. With permissions missing, the method returns false and requests exactly the missing ones under the passed code. With everything granted, codes 101, 102, 104 and 106 each open their own screen and return true. A result callback with an empty array opens nothing, and one with a granted first entry opens the screen matching the code. For the notification, a check that the built notification still carries all defaults and high priority would confirm the constants match the old literals.